Several fragments name their loading-dialog field `mProgressDag`. The registration screen also calls a request builder spelled `verifyCehckCode`. Both names look like typos. They make the code harder to search and read, and they tempt new code to copy the misspellings.

The field should read as a progress dialog. The request-builder method should be spelled as a check-code verification. Both should use the same names in every fragment that has them, including the registration, registration-finish, password-reset and web-view screens.

Nothing the user sees should change. The dialog should show, dismiss and cancel pending requests exactly as it does today.

In this registration fragment, `mProgressDag` is a ProgressDialog. It is built in onCreateView with the loading message, it is cancelable, and the fragment itself is its dismiss listener. It is shown before each request to the Json.ashx endpoint and dismissed in every onSuccess and onFailure callback. onDismiss compares the dialog it receives against `mProgressDag`. On a match it calls `mHttpClient.cancelAllRequests(true)`, so a user who cancels the dialog also cancels the request. The check-code verification path builds its request with `DataPackage.verifyCehckCode(account, checkCode, 2)`.

There is no functional bug here. The problem is naming. "Dag" is an unclear abbreviation, and "Cehck" is a transposed spelling. The same field name appears in FragmentWebView, FragmentRegistFinish and FragmentModifyPassword, so fixing it in one class alone would leave the codebase inconsistent. I want the rename to be uniform. `mProgressDialog` in every fragment, and `verifyCheckCode` at the call site.

I could leave the old method in DataPackage as a thin alias that forwards to the correctly spelled one, so any caller I miss still compiles. The catch is that this keeps the misspelling alive and invites new uses of it. The method is internal to the app, so an outright rename is cleaner. The compiler will flag every stale reference. The declaration in DataPackage has to change in the same step, and I still need to search for other callers of the old spelling, probably in the password-reset or login flows. The field is private in each fragment, so its rename cannot leak outside the class. Each class just needs every use, in onCreateView, the request handlers and onDismiss, changed together.

The edge cases are all about keeping behavior exact. The identity comparison in onDismiss must point at the renamed field, or cancelling the dialog would stop cancelling requests. Each fragment keeps its own settings. The registration screens keep `setCancelable(true)`, and the web view keeps `setCancelable(false)` and still shows the dialog immediately. The URLs, the code-type arguments (2 here), the toasts and the log tags stay as they are. The log strings still say "getCheckCode" even in the verification handler. That is misleading, but it is out of scope for a rename. The aligned assignment column in onCreateView shifts slightly because the new name is longer. That is cosmetic, and I will not reformat the neighboring lines.

Outside the fragments, I also need to look at anything else that refers to these names. That includes other fragments or activities that may share the pattern and are not yet in my list, and any reflection or string-based lookup, though that is unlikely for private fields. A full build is the main check. Any leftover `mProgressDag` or `verifyCehckCode` reference will fail compilation, so a clean build shows the rename is complete.

For tests, the behavior to pin down is unchanged flow rather than the names themselves. On the registration screen, requesting a code shows the dialog and dismisses it on both success and failure. Verifying a code still builds the same request payload through the renamed DataPackage method and then moves on to the finish screen. Dismissing the dialog while a request is pending still cancels it. A test of `verifyCheckCode` should assert it produces the same parameters the old method produced for a given phone number, code and type.